The video player screen is built on helper types with unclear one- or two-letter names: the activity base class, the lazies, the window insets controller, the insets value, the player and the edge-to-edge setup. That makes it hard to read, review or change safely. Please move the screen onto the standard AndroidX, Kotlin and Media3 APIs while keeping its behaviour: edge-to-edge layout, dark system-bar icons off, swipe-to-reveal bars, portrait lock, autoplay and padding from insets. Take the theme from the client's UI mode setting. An unsupported theme value should fail loudly instead of leaving a half-built screen.

VideoPlayerActivity extends a base class named nh7. It holds its insets controller as a zxa and calls into its inner a field through methods named e, l, k, j and i. Its three lazies are m99 instances, and applyInsets reads fields b and d from a wq4. None of these names say what they do. What the calls achieve can still be worked out from where they are used. The a.e(519) and a.l(519) pair hides and shows the system bar types. kj3.F(true) is the autoplay call on the player. R() returns the delegate that gets the night mode. b3.o(...) sets a cutout mode on the window attributes. My plan is to use the real types directly: AppCompatActivity, WindowInsetsControllerCompat, androidx.core.graphics.Insets, ExoPlayer, kotlin.Lazy through LazyKt.lazy, and Ref.ObjectRef for the shared reference that goes to BundleStore.

I considered keeping a thin wrapper around the insets controller, the way zxa wraps its a field, but it adds nothing. The compat controller already has hide, show, setSystemBarsBehavior and the appearance setters. So I keep a single reference. applyInsets pads the top bar by insets.top and the bottom bar by insets.bottom. The cutout call becomes a direct write of layoutInDisplayCutoutMode = 1, still only on API 28 and up. The system bar behaviour becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Light status and navigation bar appearance are both set to false. The controller must still be stored before anything calls setSystemBarsHidden, because that method sets systemBarsHidden first and only then null-checks the controller.

The edge-to-edge setup still runs before super.onCreate, now through EdgeToEdge.enable with two SystemBarStyle.auto styles. The old q99 constructor took a third int whose meaning is unclear. I am assuming the auto style covers it. TypedInvoker has to fit the dark-mode detector parameter that auto expects, and I still need to check that. ControlsState used to receive this.c. It now gets getLifecycle(), so its constructor parameter type needs a look.

The theme now comes from QuartzClientProvider.uiMode, a UiMode, and no longer from QuartzSettings.INSTANCE.themeMode. The ordinal mapping to a night mode stays the same, and the result goes to setLocalNightMode. The fallback branch currently calls jh3.c() and returns. What that helper does is unclear, but the return ends onCreate with no layout and no player. I want that case to throw an IllegalStateException, so a new enum value shows up right away.

The lazies need their initialisers to be Function0 instances. I am making ActivityLambdaGroup implement Function0<Runnable> and return activity::hideControls, so hideRunnable produces the auto-hide task. Its kind byte is kept but not used. DelegateInitializers.DEFAULT and DependencyProvider.DEFAULT_HANDLER probably need the same treatment, and I still need to check them. Callers that read these lazies have to go through getValue(), and anything in other files that expected nh7, zxa or m99 on this activity needs a look too.

A test should check four things. First, applyInsets pads the top and bottom containers with the top and bottom insets. Second, setSystemBarsHidden(true) and setSystemBarsHidden(false) call hide and show with the 519 mask and update the flag. Third, each supported UiMode maps to the expected local night mode, and an unsupported one throws. Fourth, hideRunnable's value hides the controls. It is also worth checking that the player is told to play when ready once prepare() has run, and that the orientation lock still applies on every device type except 2.